Payments are submitted right away on the UI thread, with no device fingerprint sent along. The checkout should first collect the fingerprint and then submit the payment off the UI thread, while the Afterpay return flow still reports its result the same way.

Today `startPayment` builds the transaction and calls the provider directly on the calling thread, handing it the view model that receives the answer. To gather a device fingerprint first, the view model needs the activity as context and must hold a reference to the provider, so it can submit once the fingerprint arrives. That makes the current view model class a poor fit. I am replacing it with one built through a custom factory that receives the controller. The payment-result live data gets a new name as well, so every reader of the view model has to follow.

In `AfterpayResultHandler`, that means reading the result through the new accessor and typing the local `viewModel` as the new class. It is probably passed to `PaymentTaskRunnable`, whose constructor now takes that type. The handler's behaviour does not change. A result code of -1 still picks `callbackUrl` and anything else picks `failureCallbackUrl`. A missing result, transaction or URL still raises through the error suppliers, and only `PaymentException` is caught. `CheckoutActivity` also has to observe the renamed live data. A test should check that the Afterpay result still reaches the observer, using the correct callback URL for each result code.